When a historian profile is renamed today, the historian under it is shut down and a new one starts under the new name. The data it already stored is no longer reachable under the new name. A renamed profile should keep its data and stay queryable under the new name.

Today onResourceRenamed in StandardHistorianCollection calls removeHistorian(oldName) and then addHistorian with the new name. So the historian is torn down and rebuilt, and what it stored under the old identity is lost to queries. I want the collection to try an in-place rename first. HistorianCollection looks up the historian by the lowercased old name and asks it through handleNameChange whether it can take the new name. If it accepts, I move its entries in nameToHistorian and nameToQueryInterface to the new lowercased key. I also unregister the old HistorianStatusCheck key and register a new check under the new name. All of this happens inside synchronized(this), so readers never see the historian under both names or under neither.

Some historian types probably cannot rename, and the lookup can miss. In both cases the method returns false and the caller falls back to remove-then-add. actorFactory.onProfileNameChanged still runs either way. A test should store points under one name, rename the profile, and read the same values back under the new name. It should cover a Core profile and an Internal one.